WeakHandler is meant to hold posted runnables weakly so that callers can be garbage collected. A pending wrapper still pins the WeakHandler itself, and through it the wrappers map, until the message runs or is removed. Pending work should not keep the handler alive.

Right now WeakRunnable is an inner class, so every wrapper carries an implicit strong reference to the enclosing WeakHandler. Those wrappers are what we hand to the main-looper Handler. While a message sits in the queue, the looper strongly reaches the wrapper, and through it the WeakHandler and its wrappers map. That map holds the original runnables as keys with strong references. So the weak reference inside the wrapper does nothing for queued work, and the owner cannot be collected early. The fix is to make WeakRunnable a nested class that takes the owner explicitly and keeps it behind a WeakReference. In run() it then locks on the owner and cleans up owner.wrappers, just as the current code locks on this@WeakHandler.

One edge case is an owner that has already been collected when run() fires. I return early without running the task, which fits the weak semantics. I keep the identity check on the map entry. A test should post a runnable, drop every reference to the WeakHandler, force GC, and assert the handler is collected while the message is still pending. It should also confirm that runnables still execute normally and are removed from wrappers after they run.